On the alarm item screen, when the user picks a different channel and saves, the fields the screen does not edit (beep, alarm output, latch, FTP, normally-open input, output switch) are written with the values for the channel the screen was opened with, not the picked channel's own. Saving should keep each channel's own values.

When the channel spinner changes, AcAlarmsettingsItem reads that channel's TAlarmSetInfo from the device and loads the fields it edits, such as level, MailEnable, SnapEnable and RecordEnable. On save, though, it fills AlarmOutEnable, AlarmOutLatch, BeepEnable, FTPEnable, AlarminNormalOpen and AlarmOutSwitch from the intent extras, which hold the values the caller passed for the starting channel. So saving CH 3 after opening on CH 1 copies CH 1's beep setting onto CH 3. The fix is to refresh those extras with the new channel's values when it is read. That keeps the save path as it is and reuses the existing "copied from extras" rule. Storing the values in separate fields would also work, but that touches both places. The save-path comment needs to say that the extras may now come from the channel picked later.

In the settings test, before picking CH 3, I set its stored alarm to BeepEnable 1 and level 1, where CH 1's does not beep. After enabling and saving, I assert that both enable and BeepEnable are 1 for "TAlarmSetInfo:2:1". This pins down that the picked channel's unedited field survives the save.